Two end-of-game outcomes are wrong. A gremlin that "steals" the artifact does not take it: the player keeps it, so the exit still opens and the game can still be won, and the halo shows a found-artifact line instead of a lost one. The "torch never extinguished" achievement is also reported for players whose torch went out and was relit. Both should reflect what really happened in play, so that achievements are honest and losing the artifact actually means something. Tests should guard both.

Today, when a mob that can steal the artifact succeeds, the Player branch plays the lose sound and writes the lost-artifact message. It never clears the artifact flag, and it feeds a FOUND_ARTIFACT text to the LOST_ARTIFACT halo. The fix is to call setArtifactFound(false) there and use LOST_ARTIFACT text for the halo. For the torch achievement, AchievementBuilder starts mTorchNeverExtinguished at true, so anything that fails to set it explicitly counts as "never extinguished". I'd rather flip that default to false so the achievement has to be earned. I still need to check that the code which records a win sets it to true when the torch really stayed lit.

In the screen test I want three things pinned down. First, the existing clean-win test should also assert isTorchNeverExtinguished, so flipping the default can't silently drop the achievement. Second, a test where a flying bat is interacted with until the torch goes out, capped at 200 tries. A fire tile placed above then relights it, and winning with the artifact must leave the achievement false. Third, a gremlin test. Theft is random, so I loop, also capped at 200, re-showing the screen and rebuilding the room until the screen's mLostArtifact field is true. Then I check the player no longer holds the artifact, and that stepping left, probably toward the exit, submits nothing.

That loop calls show() repeatedly. show() makes new fonts and a shape renderer each time, so it should dispose the previous ones first when mShapeRenderer is already set. Otherwise the test leaks native resources on every pass.